The detail screen's tag and genre sections call a flow-row helper called flowRow on ScaleFactory, but ScaleFactory has no method by that name, so ContentRenderer does not compile. The sections need a flow row under that name that behaves exactly like the flow row already used elsewhere.

ScaleFactory already has a flow row: the short-named static d. It takes a modifier, a horizontal arrangement, a vertical arrangement, an item alignment, maxItemsInEachRow, maxLines, the content, the composer and the changed and defaults ints. There is also a shorter overload that goes to FilterSheetParts.flowRow. ContentRenderer's tag and genre sections call the full form as flowRow, and that name does not exist. So the fix is a thin static flowRow with the same ten parameters, in the same order, passed unchanged to d.

I prefer a delegate to renaming d, because other callers probably still use d. Copying d's body would mean two copies to keep in step. The argument order has to match exactly, with changed before defaults, or the composer bookkeeping breaks. A test should check that flowRow and d lay out identical content the same way for the same maxItemsInEachRow and maxLines. The other helpers ContentRenderer needs are being added alongside this one, such as the padding builders in PaddingModifiers.